The upgrade screen's drawing and tick code is cluttered with pointless local aliases. In the selected-item spark animation, the Graphics parameter and the screen itself are copied into extra locals and used through those copies. When an upgrade animation finishes, the result-handling block does the same with a copy of the screen. These copies make the code harder to read and suggest a difference that does not exist. Clean this up so the code reads directly against the real objects, with no change at all to what is drawn or how results are shown.

In the paint path for the selected equipment icon, the code computes the icon centre as cx and cy. It then declares graphics2 as a copy of graphics and equipmentUpgradeScreen as a copy of this. Every later use in that block goes through those copies: the six sparks read animTick to find their position on the 104-step lap, set their colour from sparkColors, and fill their rectangles, and the blinking outline checks animTick % 8 < 4 before drawRect. The tick path does the same thing. When ++animTick reaches 100 and upgradeResult is non-null, it declares another equipmentUpgradeScreen local equal to this. Through that local it writes owner.gemLevel, shows the success or failure popup when the popup is not already visible, sets showingResult, clears upgradeResult, and calls clearSelections, clampScroll and rebuildButtons.

Neither alias does anything. Both are final copies of references that never change inside the block. graphics is a parameter that is never reassigned, and this cannot be reassigned. A reader who sees graphics2 may wonder whether a second surface or an offscreen buffer is involved, and seeing equipmentUpgradeScreen next to this suggests some other screen instance. Both impressions are wrong. The same pattern is being cleared out of related classes that draw similar trailing-dot effects, so this screen should match them.

My plan is to delete the aliases and replace each use with the real name: graphics for graphics2, and this for equipmentUpgradeScreen. I considered keeping a short local for graphics, or caching animTick in a local before the spark loop. Neither helps. The aliases were only ever plain references, and caching animTick would add a new name with a new meaning. Direct field access keeps the code's behaviour obviously identical. The static reads stay as EquipmentUpgradeScreen.sparkColors, since those were never routed through the alias.

There is one point to check. In the tick block, the alias is declared after the condition that already uses this.upgradeResult, and animating is set to false right after it. Reordering is not a concern, because the alias was only a reference, so reading this.owner after this.animating = false gives the same result as before. The null checks on upgradeResult inside the block also stay as they are. They are redundant given the outer condition, but they are harmless, and removing them is beyond this cleanup. The negative-modulo correction for spark positions is untouched: tick 0 with i = 5 still gives -20, which becomes 84.

Nothing outside this file depends on these locals, since they are method-scoped. The comments around the spark loop and the result handling still describe the code correctly and need no edits. I should confirm that graphics is the parameter name in scope at that point in the paint method, and that no other alias of either kind remains elsewhere in the class.

A test should pin down that behaviour does not change. For rendering, capture the drawing calls for a few animTick values, including 0 and values that cross the blink boundary. Then assert the same colours, rectangle positions and sizes, and that the outline appears on exactly the same ticks. For the tick logic, drive animTick past 100 with upgradeResult set to true and then to false. Assert that owner.gemLevel takes resultLevel, that the correct fallback message appears only when the popup is not already visible, and that showingResult is true and upgradeResult is null afterwards.